When a table custom field has a column of type "location", a user can tap that cell and search for a place. After they pick one, nothing reaches the table. The cell stays empty, the table's data stays the same, and the address never appears in the row. The picked place should become that row's location value, be saved into the field's data, and show its address in the cell. Without this, drop-off stops and similar places cannot be recorded in a table from the edit screen.

The table-items screen holds the field's SubTasks (head and body) and a TableItemsAdapter. It does not override onActivityResult, so when the place search returns with request code 520, the result is dropped. The screen also does not know which row launched the search. The launch probably happens from the adapter through the activity's startActivityForResult, with the row index in a "position" extra, so the activity never handles that number itself.

Rather than change how the adapter starts the search, I can override startActivityForResult(Intent, int, Bundle). The other overloads route through it. When the request code is 520, I note the "position" extra in a new addressRow field. Then, in onActivityResult for 520 with RESULT_OK, I read the Location parcelable. Location is becoming Parcelable, keyed by its class name. I take the body row at addressRow and find the first column whose head type is "location". I store the place there as JSON with setVal, so the cell keeps both the address and the coordinates. After that I write the whole SubTasks back into currentTaskCustomField via setFleet_data, so the edit screen sees the change. Last, I refresh the adapter through updateAdapter, passing a LinkedTreeMap whose "add" key holds the result's "address" extra, so the cell shows the address text. A cancelled search, or any other request code, returns early and leaves the data alone. If a row has no location column, the loop simply finds nothing and writes nothing there.

A test should follow the real path end to end. It opens the edit screen for a task with a one-column location table, taps the cell, and checks that the request code is 520. It then searches and picks a place, feeds the result back to the table screen, and checks that the row shows the picked address and that the field's data now holds the place.